The consent settings screen still reads its colours and view ids through accessors that the reorganised configuration no longer offers. Colours now come from the choice style sheet under per-element names: global background, title text, search bar background and search bar foreground. The screen must follow that naming so it builds and shows the publisher's colours. A missing colour should still leave the layout's own colour in place. A layout without the search view should fail right away, as the code comment promises.

Right now the colour block in ConsentSettingsFragment calls getBackgroundColor, getTitleColor, getSearchViewColor and getSearchTextColor on colorScheme. It applies each colour only when it is non-null. The background goes to the toolbar and the container. The title colour tints the logo and colours the title text. The search view colour tints the search view, and when it is null the code falls back to applySearchViewTint. The search text colour sets both the text and the hint colour. onViewCreated looks up the title through ViewIds.getTitle.

The colour settings now expose plain nullable properties named after screen elements, and ViewIds exposes title as a property. So I map each old call to its closest element: globalBackgroundColor, titleTextColor, searchBarBackgroundColor and searchBarForegroundColor. I use the global background rather than infoScreenBackgroundColor, because this is the main settings screen, not the info dialog. The null checks and the fallback to applySearchViewTint stay as they are, so a style sheet that leaves a field empty still keeps the layout's colour. I still need to check that colorScheme's type is the new config everywhere it is set.

The comment says the search view lookup throws when the view is missing. I make that true at that line by asserting non-null on the result, so a bad layout fails on the lookup rather than later. Subclasses such as PurposesFragment reach searchView only through a safe call.

A test should cover three cases. First, a config with these four fields set colours the toolbar, container, title, logo and search text. Second, a null search bar background takes the fallback tint. Third, a layout lacking the search view throws in onViewCreated.